The audio player view model carries a layer of alias properties that only forward to other LiveData. There are getIsPlaying-style accessors, isSaved standing in for isDownloaded, contentDescription for title, isVisible for showPlayerLayout, and a few others. Each concept therefore has two names, and the now-playing bindings mix them. I want the aliases gone and every binding pointed straight at the real property. Then each piece of player state has one name, and future readers don't have to chase a forwarding getter to learn what a view observes.

Right now the bindings for the now-playing views read the view model through forwarding accessors. In NowPlayingBinding2, playingPause comes from getIsPlaying() and fadeVisible from getIsFavorite(). thumbnailVisibleObservable comes from getIsSaved(), which in AudioPlayerViewModel is just a getter returning isDownloaded. playPauseDescription comes from getContentDescription(), which returns title. scaleClick comes from getIsLoading(), and progressObservable from getIsVisible(), which returns showPlayerLayout. The view model also has several other pure aliases, such as keepScreenOn, indicatorVisible, isCompact, cardRatio, intention, currentlyPlayingQueueItem and getIsPaused(). Each one adds a second name for the same LiveData instance.

I'm taking the aliases off the view model and pointing each call site at the underlying property, using the accessor names the bindings will actually call: isPlaying(), isFavorite(), isDownloaded(), getTitle(), isLoading(), getShowPlayerLayout(). The other option is to keep the aliases and deprecate them. But they carry no logic, so deprecating only prolongs the double naming. Each alias returned the very same object, so the LiveData each binding registers via updateLiveDataRegistration should be unchanged. The dirty-flag masks and registration slots should stay exactly as they are. Only the source expression changes.

The same substitutions apply in NowPlayingSheetBinding and NowPlayingBinding. NowPlayingBinding's active flag also reads the visibility LiveData and needs the same update. Any other binding or fragment that still calls a removed alias will stop compiling, so I'll search the project for each deleted name, and layout XML expressions referencing them need a look too. A test should check that toggling isDownloaded, title or showPlayerLayout still updates the corresponding bound views. It should also check that a null view model still leaves each LiveData reference null without throwing.